The FilterTask inner class in DslrActivity uses throwaway names that say nothing about what they hold. The progress dialog field is called p, the varargs parameter of doInBackground and processImage is arg0, and the bitmap passed to onPostExecute and displayResult is result2. Anyone reading the filter pipeline has to trace each one back to learn what it is. Rename these to descriptive names that match Android's usual AsyncTask conventions, so the class reads clearly and matches the similar cleanups being made elsewhere in the app. Behavior must stay exactly the same.

FilterTask is an AsyncTask<String, Void, Bitmap>. In onPreExecute it builds a ProgressDialog into the field p, sets the "Please wait...." message, makes it non-cancelable and shows it. doInBackground(String... arg0) forwards arg0 to processImage(String... arg0). onPostExecute(Bitmap result2) calls displayResult(result2), which assigns the bitmap to overlayBitmap, rawBitmap and currentBitmap. It then scales it to sourceBitmap's size into overlayBitmap, sets it on overlayImage, and further down calls p.dismiss(). None of that logic is wrong. The names are the problem: p, arg0 and result2 tell a reader nothing.

I'll use progressDialog for the field, params for the varargs (the name Android's own AsyncTask signature uses), and result for the post-execute bitmap in both onPostExecute and displayResult. The same renames to params and result are going into other AsyncTask subclasses in this pass, so the app ends up consistent. I'm renaming in place rather than restructuring, for example swapping the deprecated ProgressDialog for another indicator or merging displayResult into onPostExecute. Those would change behavior and belong in a separate change.

Edge cases are few but real. p is used in onPreExecute and again in the dismiss call near the end of displayResult, so every reference must move to progressDialog or the class won't compile. If anything outside the class touches FilterTask.p, it would break too. Java is lenient only in the sense that an unrenamed reference fails compilation, so the build is my check. displayResult's parameter must not be confused with the activity fields it writes. result doesn't clash with any field I can see there, but I should confirm there is no field named result or params in the activity that the new local names would shadow. I also don't want to touch the string keys read from prefs in processImage, such as "simple" and "line", since those are data, not names.

Since nothing functional changes, the compiler does most of the verification. A test would just confirm that running the filter still shows and then dismisses the progress dialog, and still sets overlayImage to a bitmap sized to sourceBitmap.